Track-settings requests do not serialize the track list properly. The request calls a track method that returns nothing useful, so the payload can go out without the list. The request should always carry the full list, built from the track data.

Right now `TrackSettingsRequest.toProtobuf` returns the type `q` from `com.google.c`, whose meaning is unclear. It fills the track list with `track.toProtobuf()`. Judging by `setTrackList`, `track` is probably a `TrackList`, and `TrackList.toProtobuf` just returns null. The real serialization sits in `buildMessage(NetworkMessage)`, which builds a `ProtoItemsMessage`. So the request hands null to the builder instead of the list. The sibling requests have the same kind of mistake: they call a one-argument `toProtobuf(this)`, which `NetworkMessage` does not declare.

I'll switch the base and all subclasses to `com.google.protobuf.MessageLite`. Each request will call `buildMessage(this)`. `TrackList` and `Track` will narrow their `buildMessage` return types, so the typed builder setters take the results without casts. `Track` also needs the geocode message type its item proto expects. A test should serialize a `TrackSettingsRequest` with a populated track list and check that the header and the list items both appear.